The screen layout test decides twice, in two places, whether a tappable view is blank: once while walking a layout for buttons, and once for a view that only appears after a toggle. The two copies are written differently, so a future tweak to one (for example, another kind of view that carries an icon instead of a word) can easily miss the other, and the checks would silently disagree. I want one shared rule for "shows nothing", with both checks keeping exactly the views they report today and the same "shows no word" and "shows no picture" messages.

Today `blankButtons` has two branches after the size check. The first flags a `TextView` that is a `Button` or has an id containing "#btn_", with empty text, unless it is a `CompoundButton`, an `EditText`, or a `MaterialButton` with an icon. The second flags an `ImageView` with a null drawable whose id contains "#btn_". The later method, which checks a view once it is shown, builds `word` and `picture` flags and repeats the same `EditText` and `MaterialButton` icon exceptions in its own form. I am pulling the "what counts as empty" part into a private static `blank(View)`. For an `ImageView` it means a null drawable. For anything else it means a non-`EditText` `TextView` with empty text and no `MaterialButton` icon.

Which views count as buttons stays with each caller. `blankButtons` keeps the `CompoundButton` exclusion and the "`Button` or #btn_" filter, and then asks `blank`. The shown-view check asks `blank` directly, as it did before without any filter. I am leaving the `CompoundButton` test out of `blank` on purpose. The shown-view check never excluded it, and putting it in `blank` would quietly change that check. The two branches in `blankButtons` can merge into one. `ImageView` and `TextView` are separate types, and `ImageButton` is not a `Button`, so an image still needs the "#btn_" id to be checked, as before. The message is picked by `view instanceof ImageView`. In the shown-view check the old two `if`s could never both fire for one view, so a single line loses nothing.

Edge cases to keep in mind are an `EditText` with a "#btn_" id (still not flagged), a `MaterialButton` with only an icon (still not flagged), and an empty `CheckBox` (skipped while walking, flagged when it is the shown view). The existing layout tests should produce exactly the same fault strings. A focused check would be worth having: an icon-only `MaterialButton` passes in both paths, and an empty `ImageView` with a "#btn_" id still reports "shows no picture".